A block element with a uniform solid border renders wrongly. The border stroke should sit inside the box's outer edge rather than straddle it, and the text inside the block should be inset once by the border. Today the text, which has no display of its own, seems to take the border offset (or the border itself) a second time. Bordered boxes are common, and doubled insets or misplaced strokes make such boxes look visibly wrong in the PDF. I want this behaviour fixed and covered by a regression test.

The existing `borderSegmentsAndRadii` test checks the pure helpers, `RenderBox.computeBorderSegments` and the radii arrays. It never renders a bordered block end to end, so nothing catches mistakes in where the stroke lands or how the text inside is offset. My guess is that the text node under a bordered DIV is treated as a box that picks up the parent's border widths again, because it has no display value to say it is inline. That would push its origin in by the border twice. The stroke position also needs pinning. A 4-wide line should be centred half its width inside the outer edge, so the rectangle starts at 2,2.

I prefer a rendered check over another helper-level assertion. The bug lives in how layout and painting combine, and only the emitted content stream shows both at once. The test builds a `HtmlDocument` and gives a DIV solid, 4-wide borders on all four sides through `mergeSpecified`, with a single "x" text child. It renders through `PdfStreamRenderer` into a byte stream, reparses it as a `PdfDocument`, saves it and reads the page content. Rendering can throw, so the test method has to declare `throws Exception`, and it needs a `HashMap` import for the border map.

The test should pin two things. First, the stroke appears as "4 w", a reset dash "[] 0 d", then "2 2 702 16 re S". Second, the text matrix is "1 0 0 -1 4 14 Tm", so the text starts at the border's inner edge, 4 units in, and not 8. If the fix lives in the renderer's box handling, the other rendering tests still need a look to confirm their coordinates don't shift.